The plain EditText subclass for inflating from layouts sits under the old android.me.ui.myview package and has a generic name. Move it into the mview view package, give it a name that follows the library's Me prefix, and write its doc comment in English.

The class is a bare EditText subclass. Its three constructors (context alone; context and attrs; context, attrs and defStyle) just delegate to super, and it adds no behavior. Its location, com.galsadex.android.me.ui.myview, and its name, CustomEditText, don't match the mview view grouping. The doc comment is in Chinese and describes it as the live-room chat input box. That is more specific than the code is, because nothing in the class ties it to chat.

I'll move it to com.galsadex.me.mview.view, rename it MeEditText, and keep all three constructors so layout inflation keeps working. I'll rewrite the comment in English and describe only what the class is. The class body stays the same. I'm not keeping the old class or an alias for it, so every reference has to be updated in the same change. That means Java imports and usages, and also fully qualified tags in layout XML, which probably fail only at runtime when inflated. A check that any layout using the new tag inflates would catch a missed reference.